When the sign-up screen's submit button is tapped and no field holds the focus, the app crashes. The same crash happens on the other screens that hide the keyboard on a tap. Sign-up also lets a country code of "0" through, meaning nothing was chosen. The button should simply hide the keyboard, and "0" should be refused like an empty code.

The click handler in SignUpActivity hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so the tap throws a NullPointerException before any validation runs. The tapped view is already passed in as v, and it belongs to the same window. Using v.getWindowToken() hides the keyboard just as well and never dereferences null. I could wrap the call in a null check instead, but that leaves the keyboard showing in the no-focus case and is more code for less. The same pattern appears in TokenPasswordActivity, ForgetPasswordActivity, LoginActivityWithUS (which uses rippleView) and FragmentChangePassword, so I'm fixing them together.

The country-code check tests only for an empty string. userCountryCode probably holds "0" as its unset value, so a user who never picks a code gets past validation. I'm treating "0" like "" and showing the same error on textViewCountryCode. A test should perform a click with no focused view and expect no crash. It should also submit with the code "0" and expect the country-code error.